Download tasks call storage and file helpers under different, inconsistent names for the same actions: creating folders, ensuring a directory exists, and deleting a file. These scattered aliases make the code hard to follow and maintain. All callers, DownloadTask included, should use one consistent set of helper names.

In DownloadTask, the constructor calls StoragePaths.createDirectories before it sets the progress text to "0". The background download calls FileUtils.ensureDirectory on the video ads path before it opens the output stream. The failure path calls FileUtils.deleteFile on the source effect path and then starts FileCleanupThread on that same path. The sibling download tasks do the same jobs through yet other names, makeDirs and delete. I am settling on one set: StoragePaths.createFolders, FileUtils.createDirectory and FileUtils.deleteRecursively. I am renaming the calls and not adding wrappers, because wrappers would keep the duplicate names alive.

The deletion helper's name says "recursively", so I need to check what it actually does. The old helpers probably removed only single files. If the source effect path is a directory, behaviour might now change, so I want to confirm that this is intended and that FileCleanupThread still handles a path that is already gone. ProgressBarDownloadTask and DownloadWithViewTask need the same renames. I also need to search the project for any remaining callers of the old names. A test should check that the video ads directory exists before the file is written, and that the failure path leaves nothing behind at the effect path.